The monster grid pages have three problems. The grid next to the wake-3 page is created while the wake is still 3, so it also downloads on creation. That leaves two requests and two progress dialogs running even though that page isn't shown. A response or error arriving after the user has left the screen tries to show a toast and update views with no activity. And when a response fails to parse, the old monsters stay on screen even though the list behind them was already cleared. Each page should load only when shown, ignore late answers, and show an empty grid after a parse failure.

Right now onCreateView starts downloadBegin whenever GlobalVariable.getCurrentWake() is 3. The pager builds the neighbouring grid in the same pass, before any page is selected, so the wake is still 3 for that grid too and it starts its own download. I'll add getUserVisibleHint() to that condition so only the grid actually shown first loads on creation. The other grid then waits for page selection as intended. Another option would be a per-fragment index argument, but the hint needs nothing new and matches how the team and dungeon lists are being fixed.

Both Volley listeners can run after the fragment has been detached. At that point getActivity() is probably null and getResources() would throw. So each listener returns early when isAdded() is false. That covers the success path into parseJSON and the toast on the error path.

In parseJSON, monsterList.clear() runs before getJSONArray("monster_list"). When that throws, the catch shows a toast and dismisses the dialog but never tells the adapter. The grid keeps drawing stale cells over an empty list. Calling monsterGridAdapter.notifyDataSetChanged() in the catch brings the view in line with the list. Tests should check three things: only one download runs at startup, a late response after detach does nothing, and a malformed response leaves the grid empty.